The Java result handlers that drive the rewards list need to read and write RewardListFragment's binding, categories, shared analytics page and filter view model, and reach the fragment from its tab callback. Today some of these are private and the rest are visible only through Kotlin accessors, so that code cannot reach them as it expects. Make them reachable from Java without changing the fragment's behaviour.

Kotlin compiles RewardListFragment's `var binding`, `var categories` and the companion `analyticsPage` into private backing fields with getters and setters. The Java handler code, such as ListResponseHandler, reads `fragment.binding`, assigns `fragment.categories` and reads `RewardListFragment.analyticsPage` as plain fields, which needs `@JvmField`. For the companion property, that makes it a static field on the fragment class. `viewModelRewardFilter` is private and delegated through `viewModels()`. A delegated property can't take `@JvmField`, so I only drop `private` and Java uses its getter. `rewards` and `filterRewards` stay as accessor-backed properties, because the handler already calls `setRewards` and `setFilterRewards`.

The inner class TabActions has no Java-visible handle on its outer instance, so I give it a `fragment` field holding `this@RewardListFragment`, as StyleConciergeFragment's FilterNavigator does. `categories` is typed `java.util.ArrayList<String>`, so Java has to assign an ArrayList directly rather than the result of `toList`. I need to check the other Java call sites against the new field names. The main check is that those Java handlers compile. A test should confirm that a list response still fills `rewards` and `categories` and shows the hint only when the list is empty.